The done screen calls its overscroll library through an unreadable chain, `a.a.a.a.a.g.a(bottomlayout)`, on the share bar. Nobody can tell what it does or safely touch it. It should use the library's real, readable API, with the share bar behaving exactly as it does now.

In `DoneFragment`, after Glide loads the image into `imageView`, the code applies a library helper to `bottomlayout` through `a.a.a.a.a.g.a(...)`. The comment only says "Library helper applied to the share bar". The cause is a call by a meaningless name. Other screens, such as `EditFrag`, are moving to the real sticker and overscroll class names. So here I want the overscroll decorator's public entry point, `OverScrollDecoratorHelper.setUpOverScroll`, and its import.

I am not changing any behaviour, only naming. Keeping the cryptic path would tie the fragment to an unclear symbol, and a wrapper would add nothing. I still need to check that `bottomlayout`'s type matches a `setUpOverScroll` overload, probably a scroll view. I also need the overscroll library on the build path under its real package. A quick manual check should confirm the share bar still bounces at both ends and that `tvPath` still shows `imagePath`.